When the finish-order screen loads, the warranty type is always forced to "1". Whatever the order data says, and whatever a cached draft saved, gets thrown away. The loaded warranty type should come from the order or the draft, so users see and keep their actual selection.

In `FinishOrderDataLoader.load()`, the order data is copied into `viewModel.finishData` first. After that, a cached draft may replace `finishData` entirely. As the very last step, `warrantyType` is unconditionally set to "1" before the toast is posted. That final assignment is why the value from the order or draft never survives a load. The `load()` doc comment even describes this step as part of the ordering contract.

The fix is to drop the forced assignment and update the doc comment so it only describes the copy-then-draft ordering. I won't move the override earlier or make it conditional, because nothing here justifies a default. Probably some other part of the code relied on "1" always being present. If the order has no warranty type, the field may now be empty or null, and the UI or submit path still needs a look to confirm it handles that. A test should load an order with a non-"1" warranty type and check that it survives loading. It should also check that a draft's warranty type wins when a draft exists.